The mail helper's context parameter is named `mContext`, which suggests a member field even though it is a method argument. This is misleading when reading the code. As part of a broader cleanup of misspelled and misleading identifiers, it should carry a plain parameter name instead.

In `MailManager.openMailIntent`, the context argument is called `mContext`. That `m` prefix usually signals an instance field, so a reader could mistake it for class state. It is only used once, to call `startActivity` on the chooser built from the send intent. The same cleanup fixes other names elsewhere, such as `setUpPagerAndApter`, `previourHorizontal`, `playPositionInMillisecconds`, `addVerseSucces` and the `thump...` helpers. It also drops a local `mSelectedText` prefix. Renaming this parameter to `context` fits that pattern.

A parameter rename changes nothing for callers, because Java binds arguments by position. The only other thing to update is the `startActivity` call inside the method body. Behaviour stays the same: same intent, same chooser title, same calling context. The comment's warning about needing an activity-capable context still applies. No new test is needed. A compile check is enough.